The dialog helper class calls its builder and dialog through short, unclear method names (i, t, m, q, k, a) instead of the standard AlertDialog calls. Nobody can tell at a glance which call sets the message, the title or a button, and the helpers are hard to check or change safely. The message, confirm and anchored dialog helpers should read plainly and behave exactly as they do today.

Today showMessage builds a MessageDialogBuilder, then calls i, t and m and finally a() to get the Dialog. It shows that dialog only if getWindow() is non-null. showConfirmDialog follows the same shape with q and k for the two buttons. showAnchored calls a() on itself and q(anchor) on the resulting AlertDialog. From the arguments I can tell what each call must mean. The CharSequence goes to setMessage and the title resource to setTitle. The close button with a null listener is the neutral button. The caller's button and listener form the positive button, and cancel with null is the negative button. a() is create(), and q(anchor) on the dialog is setView. I am mapping each call to its named counterpart and not reworking the helpers. A clean rename keeps the risk low, and the window check and the two-level parent lookup for the minimum height stay as they are.

The same cleanup is going through LoadingDialogFragment, where calls like setCancelable, dismissAllowingStateLoss, onCreate and create get their named forms. So the two files should end up consistent. I still need to check the other callers of these helpers. A test should confirm that showMessage yields the given message and title with a neutral close button. It should confirm that showConfirmDialog wires the listener to the positive button and adds a cancel negative button. It should also confirm that showAnchored sets the anchor as the dialog's view and shows it.